BoosterRewardGrant no longer matches the data store and panel it calls. The store's boolean accessors for the one-time "init_reward_" flags have been renamed, and the bottom panel's refresh method is now named differently. This class should use the current names, so a booster's three-item reward is still granted only once and the panel still updates.

The run method checks the store for "init_reward_" plus the booster's code. If that flag is false, it adds three of the booster and sets the flag. It then refreshes the bottom panel either way. BoosterRewardFlow now reads the same key through getFlag, and BoosterTouchListener calls refreshCounts on its panel. So getBoolean, putBoolean and refresh are probably stale names here. I'll rename the calls to getFlag, putFlag and refreshCounts and keep the logic as it is. The key string and the default of false must not change, because the flow decides whether to skip the dialog by reading that exact key.

I don't reach for the new PrefsUtil helpers. They take a raw Preferences object and a flush argument, while this code works through the store instance, as the flow does. I still need to confirm that putFlag persists the value, probably by flushing. A test should check two things. The first run adds exactly three and sets the flag. A second run adds nothing and still refreshes the panel.